Prefetching the first bytes of videos on Wi-Fi does nothing today. CacheStream.download always returns false, so no bytes reach the cache, and the prefetch mode defaults to off. When a user on Wi-Fi opens the video tab, the first part of each listed video should be fetched ahead into the video cache so playback starts faster.

Right now CacheStream.download is a stub that returns false, so any caller that tries to prefetch gets nothing back. I want it to open the URL, send a Range request for bytes 0 through bufferSize−1, and write what comes back to cacheFile. If the response has Content-Range, I read the whole length from the part after the last '/'. Otherwise I fall back to getContentLength. The loop copies through an 8 KB buffer and clamps each read so that cachedSize never passes bufferSize. That matters if a server ignores Range and sends the full file with a 200. It also stops on the cancelled flag and at end of stream. finished is set only when the copy ends without cancellation. Any exception, including an HTTP error status that makes getInputStream throw, leaves it false. The output stream is closed in finally either way. I open the file before connecting, so a path that can't be created fails fast.

Other pieces have to change with this. The prefetch mode preference defaults to 1, and whatever drives prefetching from the video feed probably needs a look. The test should grant storage permission and report free space. It should then load the video tab's list and check that the first card's cache key appears in the cache. The cached file should be exactly 512 × 1024 bytes, and the server log should show a 206 response of 524288 bytes for /video/.